The ad managers and the JS bridge keep their host activity in a field called mWebView, and their constructors take a parameter called webView. In FBAdsManager the field is a plain Activity, and elsewhere it is a GameActivity, but it is never a WebView. The name misleads anyone reading the ad and bridge code, including the class comment that says mWebView must be a GameActivity. The field and parameter should be named for what they actually hold, consistently across FBAdsManager, UPAdsManager, AdmobManager and CscJSBridge. Nothing should change at runtime.

In FBAdsManager the constructor takes an Activity named webView and stores it in a private field, mWebView. That field is used in several places. It initialises AudienceNetworkAds. It builds the RewardedVideoAd. It is the context for every MobclickAgent.onEvent call. The rewarded-video listener also casts it to GameActivity to reach bridge and report failures, clicks and show events. None of these uses treats the object as a web view. Each one needs an Activity, or specifically a GameActivity.

The same misnaming appears in UPAdsManager, AdmobManager and CscJSBridge, where the field is typed GameActivity. It is used for getNativeAndroid, bridge callbacks, RewardedAd.show and the UP debug activity. The name probably survives from an earlier setup where the host was a web view. Today it only misleads. The class comment in FBAdsManager even has to explain that "mWebView must be a GameActivity", which admits the mismatch.

I'll rename the field to mActivity and the constructor parameter to activity in all four classes, and update every use. I'll also fix the FBAdsManager class comment so it names mActivity. CscJSBridge already calls its parameter gameActivity, so only its field changes there.

I considered doing more in FBAdsManager. Its field could be typed GameActivity, as in the other managers, which would remove the casts in onError, onAdClicked and onLoggingImpression. But that changes the constructor's signature and what callers may pass. That is a separate behavioural decision, and this task should stay a pure rename, so I'm leaving the Activity type and the casts as they are. I'm also leaving other existing behaviour untouched. UPAdsManager's showAd still assumes mVideoAd has been loaded. The FB listener is still attached at show time. Those are outside this task.

The field is private in every class, so no outside code refers to it by name. Even so, I need to check the rest of the project for reflection or string-based lookups of "mWebView" before I'm sure nothing else depends on it. The constructor parameter names don't matter to callers. I also have to catch every use inside anonymous listener classes, such as the RewardedVideoAdListener, UPRewardVideoAdListener, RewardedAdCallback and the INativeInterface callbacks in CscJSBridge, because they capture the outer field by name. Any use I miss will fail to compile, so a clean build is the main check that the rename is complete. The bridge has more setExternalInterface registrations further down, so I need to go through the whole of it.

No test should see any difference. Existing behaviour should stay identical. Each manager should still send the same Umeng events with the same AD_SOURCE, and the bridge should still receive onShowVideocallback, onClickVideoAdCallback and onFailedToShowcallback with the same JSON. CscJSBridge should still register sendToNative, @onJSError, @onError and @onState on the activity's native player. A quick manual run that loads and shows an ad from each network, plus a JS round-trip through sendToNative, would confirm that nothing was wired to the wrong object.